When the analog knob is enabled, its label text is nearly unreadable. The text is dark gray on the knob's near-black fill. The enabled label should contrast clearly with that dark face. The disabled look should stay as it is.

In the draw code, the knob's circle fills with Color.rgb(0x1E, 0x1E, 0x2C) when it is not off, and the mark is white. textPaint uses Color.DKGRAY in that same state, so any text drawn with it sits dark-on-dark and barely shows. When off, the circle is LTGRAY and the text is GRAY, which reads fine. So the fault is only in the enabled branch of the textPaint color choice.

The smallest fix is to change that enabled color to Color.LTGRAY, which is light against the dark fill. I could use WHITE to match markPaint, but a slightly dimmer light gray keeps the label secondary to the pointer. The off branch stays GRAY, so the disabled styling is untouched. Where textPaint is drawn relative to the circle still needs a look. If the label falls outside the dark face, the contrast against the view's background matters too. A test or screenshot check should pin textPaint to LTGRAY when enabled and GRAY when off.